The style list's click handler names its adapter position parameter `i`. That opaque name is used for several jobs: the store check, the adapter selection, the scroll target, the stored selected index and the delayed stylize task. Readers have to work out what it means each time. It should carry a descriptive name, in line with the other click listeners now being tidied. Behaviour must not change.

In `StyleItemClickListener.onItemClick`, the third parameter `i` is the clicked adapter position. If it is zero or below, the handler launches `StoreActivity` for result with request code 273. Otherwise the same value goes to `styleAdapter.setSelection`, to `BitmapLoader.smoothScrollToNeighbor` on `styleRecycler`, into `selectedStyleIndex`, and into the `TensorDelayedRunnable` posted after 150 ms. Nothing is wrong functionally. The name just hides what the value is, and the shape listener alongside is getting the same treatment (`i2` becomes `position`). So I'll rename it to `position` and keep the names consistent across these listeners.

The rename is local to the method. A Java parameter name does not affect the override of `BaseQuickAdapter.OnItemClickListener`, so no caller or interface needs touching. I must replace every use, including the `<= 0` comparison, so the store branch and the boundary at position 0 keep their meaning exactly. The existing comments already talk about positions, so they stay accurate. I'm not restructuring the branch or collapsing the repeated `tensorActivity` accesses, because that would turn a naming cleanup into a behavioural review. No new test is needed. Existing checks still apply: a click at position 0 opens the store, and a click at a positive position selects it, scrolls to it and stores it as the selected index.